The cloth search screen has two faults. It can crash when the result grid is set up before any results exist. A failed load of a later results page also gets skipped for good, so the next pull-up jumps past it. The grid should always open, and a failed page should be retried on the next pull-up.

When the fragment sets up the result grid, it passes `results` straight into the `ResultGridAdapter` constructor. If no search has filled `results` yet, the adapter gets null, and its count and item lookups will probably throw. I'd rather make sure `results` is an empty `ArrayList<GoodsInfoBean>` right before building the adapter than add null checks across the adapter. That keeps the fix local, and later code that adds to the list still works.

The paging request's `onFailure` only calls `super.onFailure` and logs the error. `currPage` has probably already been incremented before the request goes out, so after a failure the next pull-up asks for the page after the missing one. Rolling `currPage` back in `onFailure` makes the next pull-up ask for the same page again. I only decrement when `currPage > 1` so that a failed first load never drops the counter below 1. Whether the loading indicator is also reset still needs a look. A test should check that after a failed page 2, the next pull-up requests page 2, and that the grid opens with an empty adapter.